FunctionObserver, the private wrapper that turns a Kotlin lambda into an Observer, does not compile against kotlin.jvm.internal.FunctionAdapter. As a result, lambda-based observers cannot be built or registered. It needs to satisfy that interface again while keeping its equality semantics: two wrappers around the same function compare equal and hash alike.

FunctionObserver declares functionDelegate as an overridden Kotlin property; equals reads it on both sides, and hashCode reads it on this side. FunctionAdapter lives in kotlin.jvm.internal, and here it is probably seen by the compiler as a Java-style interface with a method getFunctionDelegate(), not a Kotlin property. In that case the property override has nothing to match, and reading other.functionDelegate on a FunctionAdapter does not resolve. The fix that matches the interface is to override getFunctionDelegate() as a method and call it explicitly. That applies both to this and to other in equals, and in hashCode. Keeping a property and adding a separate bridge method would leave two names for the same thing and still not satisfy the override.

Behaviour must not change. equals still requires the other object to be both an Observer and a FunctionAdapter, and it still compares the delegates with ==. hashCode stays the delegate's hash. Other files that reference functionDelegate on these adapters probably need the same switch and still need a look. A test should check that two FunctionObserver wrappers built from the same lambda instance are equal and share a hashCode, and that wrappers over different lambdas are not equal. That way, removing an observer with a fresh wrapper still works.